Our checked-in Dagger members-injector classes lack the field-signature metadata that newer Dagger versions emit on their static field-injection setters. Because of that they drift from what the current Dagger tooling expects. Bring DebugOptionsActivity's injector, and the other activity injectors like it, in line with that output.

DebugOptionsActivity_MembersInjector has a public static injectDaggerFragmentFactory that takes the activity and a DaggerFragmentFactory and assigns instance.daggerFragmentFactory directly. The instance injection method calls it with the provider's value. Nothing on that setter says which field it writes. Newer Dagger marks each such setter with dagger.internal.InjectedFieldSignature, carrying the fully qualified field name, and tooling probably reads that to map the setter back to its field. I'll add the import and annotate the setter with "com.ixlebex.android.login.DebugOptionsActivity.daggerFragmentFactory". I'm not renaming methods or changing bodies, because callers probably use these static setters directly.

The same edit applies to every hand-kept injector. That includes activities with several fields, such as MarkupsPdfActivity, SyncErrorActivity and ProjectListActivity, where each setter needs its own signature string. The Kotlin LmvActivity injector needs the backtick-escaped `internal` import. The main risk is a typo in a class or package path, so a check should compare each annotation string with the actual declaring class and field name.